Nothing checks that adding a test to Quality Center uploads the file named in its attachment attribute. When a test's mapped attachment attribute points to a local file, that file should end up as an attachment on the newly created QC test, under its own file name. Without a check for this, a regression would silently drop reports that users expect to find in QC.

The provider tests already cover how tests and folders are created through QCTestElementProvider. They check names and attributes read back with client.getTestFoldersWithTests, but nothing looks at attachments. Mapping an attribute to QC's "attachment" field through names.setTestAttributeName is probably handled inside addElement, since no production code needs to change for this. Still, the upload path has no coverage. I want a test that goes through the real provider and the QC fixture client, not a mock, so it exercises the same route users hit.

The test maps "attachment" to an "Attachment" attribute and builds a provider on the "Web Shop" folder with TEST_SEQUENCE_TO_TEST. It writes a small report.txt into the fixture's dir and creates a Test "Brake" inside a "Checkout" folder. Its Description and Attachment attributes are set, with the attachment being the file's path string. It then calls addElement. Afterwards it finds the created entity by name and asks client.getFilesAttachmentNames for that id with the "test" type. It asserts exactly one name, "report.txt". That pins down two things: the stored name is the file name, not the full local path, and only one attachment is created. Using findFirst().orElseThrow also makes the test fail clearly if the test itself is never created.